Item click listeners sometimes receive a position of -1 when a row is tapped while the RecyclerView still has a layout pending. Code that uses this position to index the adapter data then fails. Such clicks and long clicks should be dropped, and an unhandled long click should not be reported as consumed. Separately, registering child-view listeners for the same view id under different item layouts does not work: only the first registration is kept. Each layout and view id pair should keep its own listener.

Right now the click and long-click handlers take `holder.getAdapterPosition()` and pass it straight to `onItemClicked` and `onItemLongClicked`. The existing comment already says this value can be `RecyclerView.NO_POSITION` while a layout is pending, so every listener has to guard against -1, and most won't. I'll read the position into a local once and call the listener only when it isn't `NO_POSITION`. For long clicks, the handler returns `position != NO_POSITION && listener.onItemLongClicked(...)`. An unresolved position therefore yields false, so the event is not consumed and the listener is never called. I could fall back to the layout position instead, but that can point at stale data mid-update. Ignoring a tap that lands in that short window is the more honest choice.

The second problem is in `ViewParam`. Its `equals` and `hashCode` look only at `id`, so the `ArraySet` treats two params with the same view id as duplicates even when their `layoutId` differs. I'll make both methods use `layoutId` and `id` together, keeping them consistent so set lookups don't break. The comment above `mViewParams.add` also needs updating, because it currently describes the id-only behaviour. One thing to check: the add path builds `new ViewParam(viewId, listener)`, so I need to confirm how `layoutId` is filled in there. If it stays at a default value, registrations through that path will still collide with each other.

Tests should cover three cases. A click or long click on a holder whose adapter position is `NO_POSITION` must not invoke the listener, and the long click must return false. Two listeners registered for the same view id under different layout ids must both be retained and fire. Registering the same pair twice should still keep only the first listener.